The GaiaX expression that resolves "statusBarHeight" still reads the status bar height through the old basis-tool StatusBarUtils helper. Other screens are moving to the shared UI-common status bar helper. This expression should use the same helper, so templates get a height consistent with the rest of the app.

UiFunctionExpression answers the "statusBarHeight" key with StatusBarUtils.getStatusBarHeight on CommonUtil's context. It converts the result with SizeUtil.px2dp and casts it to long, so any fraction is dropped. The same lookup is being moved to belvivo.sdk.ui.common.util.StatusBarUtil in other places, such as OnlyBrowseActivity and SecondConfirmEndPointFragment. If this file keeps the old helper, GaiaX templates may measure the bar differently from the native screens around them. It would also keep a dependency that the project is trying to drop.

The fix is to swap the import and the call to StatusBarUtil.getStatusBarHeight, with the same context argument. I keep the px2dp conversion and the long cast, so the value reaching templates stays in truncated dp. I still need to check that the new helper returns pixels like the old one. If it returned dp, the conversion would apply twice. A test should pin that "statusBarHeight" yields px2dp of the new helper's value, truncated.